The user enter/exit hint in the meeting live room is built against an older live-user and live-state API, and it no longer fits the updated model the rest of the live module now uses. User fields such as id, type, display name and on-stage status are now plain properties, and the live-state, join-live and current-user-id calls have changed too. The hint must keep its current behaviour: toasts when the host or a lecturer enters or leaves, no announcement of the current user, and the "连麦结束" suffix when the viewer is linked. It must work against the new API.

Today the hint diffs the old and new user lists in onUserListChanged. It skips entries that are neither host nor lecturer, and it skips the current user, whose id comes from LiveComponentHelper.currentUserId. It calls notifyExit for anyone missing from the new list. It calls notifyEnter for anyone new, or for a host who flips from not-online to online. Every lookup goes through accessor methods on LiveUser: userId(), userType(), nickname() and isOnline(). The exit path also asks the live state isActive() and the guest join-live controller isJoinedLive(). Those are the shapes that changed. The LiveUser model now exposes userId, userType, userName and onStage as properties. The live state answers isLive(), and the controller answers isOnStage(). Other components are moving the same way. TeacherJoinLiveHint, for example, now reads avatar as a property and hintLayer from the hint layer component.

I want a straight mapping onto the new names, not a wrapper layer or local adapter functions that keep the old method names alive. A wrapper would hide the model change and drift from the rest of the meeting components. The logic here is small enough that renaming in place keeps it readable. For the current user id I use the myUserId extension on the live context from app.live.meeting.components, not the helper on LiveComponentHelper. That keeps the id source the same one the other meeting components probably use. It still returns something nullable-checked, so the existing `selfId ?: return` guard stays as it is.

The one mapping I need to double-check is isOnline() becoming onStage. The enter logic relies on a host in the new list with the flag false producing no toast, and on a host going from false to true counting as "进入直播间". If onStage means "on the stage" and not "present", the toast could fire at a slightly different moment than before. I am treating it as the intended replacement, but it still needs a look against how the model sets that field. The same applies to isActive() becoming isLive(). The host-exit toast must stay suppressed while the stream is running, so isLive() should be true in exactly those states.

The rest is unchanged. findUser still defaults userType to 0 and is called with only the user id. The early returns for a null old list and a null self id stay. The toast texts for host and lecturer are the same, except that the lecturer name now comes from userName.

Tests should cover these cases. A lecturer appearing shows the enter toast with their userName, and a lecturer disappearing shows the leave toast. A host leaving while the live state is live shows nothing. A host leaving otherwise shows a toast that has the "，连麦结束" suffix only when the controller reports on stage. A host present in both lists whose onStage flips from false to true gets the enter toast, and one that stays false does not. The current user never appears in any toast.